The pay manager keeps the player's coin (果币) balance in a field, getter and setter all named "service fee". Every screen that shows or spends the balance, and the recharge-success path that adds to it, reads it under that name, which suggests a charge rather than money the player holds. This misleads anyone working on the amount calculation. The value should be named as the coin balance everywhere, and payment behaviour must not change.

In PayCenterPage, updateAmountViews and the voucher-refresh path both load a local gb from getServiceFee(), and the comments call it a service fee. The worked example subtracts only the voucher from the total and leaves gb out. The coin row is hidden when gbPrice is 0, and a comment explains that as "a service fee of 0". Elsewhere, CoinPayPage writes the same getter's value followed by "果币" into balanceText and refreshBalance. PopulateVoucherListTask passes it to showCoinBalance. RechargeSuccessRunnable adds amountPaid to it and stores the sum back. So the value is plainly the player's coin balance, and only the name is wrong. I'll rename the field, getter and setter in PayManager to coinBalance, getCoinBalance and setCoinBalance, and update every caller and comment that calls it a fee.

I'm doing a straight rename rather than keeping getServiceFee as a deprecated alias. An alias would leave two names for one value, and the old name would keep misleading readers. The callers are few and all live inside the pay flow. The getter still passes the stored value through AmountFormatter.format, and I keep that unchanged so callers see the same numbers. Other comment wording, such as the "stored fee" example in the recharge runnable, probably still needs a look. Since nothing should behave differently, tests should pin the existing behaviour. A recharge should add amountPaid to the balance and store the sum. updateAmountViews should subtract the voucher money as before. The coin row should stay hidden when gbPrice is 0.